When loading the community store list fails on the network, the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the failed page is skipped on the next scroll. Failures should stop the indicators and leave paging consistent. Also, a slow response should not be handled as the wrong page.

Right now requestData passes the shared PAGE field to Api.getZCStoreList and only overrides onSuccess. There, it checks PAGE == 1 to decide whether to clear mSortlist and replace it or append to it. Two things go wrong. When the request errors, nothing calls setRefreshing(false) or finishLoadMore on mSwipeRefreshLayout, so the spinner hangs. PAGE was probably already incremented by the load-more path, so the next attempt jumps past the page that failed. Second, onSuccess reads PAGE when the response arrives, not when the request was made. A pull-to-refresh that resets PAGE while a later-page request is still in flight could make that response replace the list instead of being appended.

I'll capture the page in a final local before the call and use it in the page-1 check. I'll also add an onError override. It calls super, null-checks mSwipeRefreshLayout and stops both indicators. Then it decrements PAGE only when PAGE > 1, so it can never go below 1. A test should fail a load-more request and check that both indicators stop and that the next request asks for the same page again.